The files component view model and its download helper no longer compile. Many call sites use argument names and members that do not match what the interactor, the attachment models and the helper now declare: the interactor lookup, the upload call, the attachment mapping and the pending-file entry all fail to resolve. Until this is fixed, the chat files feature cannot be built, and uploads and downloads cannot be tested. The wanted outcome is that both classes build against the current APIs, and that uploads, downloads and the mapping from stored attachments to message attachments keep working.

Today `FilesComponentViewModel` keeps its interactor in a private `filesComponentInteractor`. `FileDownloadCoroutine` reaches into the view model through `viewModel.interactor`, which is not a member of the view model. The download branch calls `launchOnIO(block = FileDownloadCoroutine(this, mode, chatId, null))`. That passes a class instance where a suspend block is expected, and it passes a fourth argument, `null`, that the helper's constructor probably does not accept. The upload branch calls `uploadFile` with `groupChatId`, `insertedAt`, `fileId`, `symKey`, `attachmentData` and `uuid`. The `MessageAttachment` mapping uses `payload`, `mimeType`, `urlLink`, `contactData` and similar names. Every one of the upload and mapping calls names a parameter that the callee no longer declares.

So the cause is a naming drift between the call sites and their targets. The interactor, `MessageAttachment`, `Attachment` and `FilesComponentFile` changed their parameter names, and this file and the download helper were not updated with them. The mismatches are each small, but each one breaks the build.

I will align the callers with the declarations rather than rename the declarations back. Other code probably already depends on the current names, so reverting them would spread the breakage further. For the helper's access to the interactor, I could add an `interactor` alias on the view model. I prefer making `filesComponentInteractor` internal and having the helper use that name, because it keeps one name for one thing. That matches how `uuidUtil` is already exposed as internal. For the launch, I could make the helper a function type. I will instead wrap it in a lambda that builds the helper and calls `invoke()`. Inside that lambda `this` probably refers to the coroutine scope, so I have to pass `this@FilesComponentViewModel` explicitly.

The upload call needs the most care because it changes what is sent, not only the names. The call no longer passes `symKeyForFiles` from state. It also stops generating a fresh UUID and passes the stored row's `attachmentId` instead, along with `name` and `type`. I still need to check where the upload path now gets its key from, probably inside the interactor. I also need to confirm that reusing `attachmentId` is the intended identity for the upload, not a new id per attempt. The `insertedAt` value moves to `createdAt`, and `groupChatId` moves to `chatId`, with the same values as before. The pending entry built from the picker result now sets `previewUri` instead of `uri`. Whatever reads that entry back has to use the same field.

Beyond this file, `FileDownloadCoroutine` has to change along with it. Its placeholder `Attachment` must use `groupChatId`, `size`, `filePreviewWidth` and `filePreviewHeight`. Both of its interactor calls, `getFileState` and `downloadFile`, must go through `filesComponentInteractor`. Its constructor should take exactly the view model, the mode and the chat id. Other callers of the renamed model fields probably need the same treatment, and I still need to look for them.

A test should pin down the following. The download mode launches the helper, and the helper queries `getFileState` with the file's `syncId`. An upload passes the stored `attachmentId`, `name`, `type` and `insertedAt` through to `uploadFile`. The mapping from attachment to `MessageAttachment` fills `file`, `fileMimeType`, `url`, `title`, `description`, `image`, `contactFile` and `contactImage` from the expected source fields for each attachment type, and an unknown type still yields an empty `MessageAttachment`.